When the lobby offers a way to get the order, it opens a small sheet that cannot show the delivery-method screens: how to receive the order, my addresses and adding or editing one, choosing a shop. The app's own links to "my address" or "buy and collect" therefore never reach their screen. Those screens expect to live inside the full delivery-method menu and to read from it where to go first. The lobby should open that full menu everywhere it now opens the sheet, jump to the requested screen when one is pending, and keep the high-demand warning and the existing result handling working.

LobbyFragment now builds a `DeliverySheet` in four places. `deliveryMethodsFragment` uses kind 1 and sends its result to `handleDialogResult`. `highDemandBottomSheet` uses kind 7 and always reports "validateIfHighDemand". The `onResume` else branch makes a fresh instance on every resume. The pre-sale path builds a sheet whose callback rechecks pre-sale, refreshes delivery methods and reloads frequent products. The lobby sets `openedFromLobby` on each of them except `highDemandBottomSheet`. It sets the starting screen through `updateNavigationOrigin` or by writing `navigationOrigin`, using `MainActivity.deliveryNavigation`, which it then clears so the sheet opens once per request.

The delivery-method screens in the delivery_methods_navigation graph reach their host as their parent's parent. From it they read where to go on opening (`navigateTo`) and flags such as coverage checking and checkout flow. The new `MyShoppingDeliveryMethodsBottomMenu` provides that contract. For kind 1 it inflates the menu layout that hosts the graph. For kind 7 it inflates the same `sheet_delivery` layout with the high-demand texts and a confirm button. `DeliverySheet` probably does not host the graph, so a pending "my address" or "buy and collect" navigation has nowhere to land. I could give `DeliverySheet` the missing properties. But the screens look for the menu type specifically, so the cleaner fix is for the lobby to use the menu for every instance, kind 7 included. Kind 7 keeps the high-demand sheet and its constructor-lambda result path unchanged.

The menu names its members differently, so the lobby code has to follow. `openedFromLobby` becomes `isMenuShown`, `navigationOrigin` becomes `pendingNavigation`, and `updateNavigationOrigin` becomes `updateNavigation`, which just stores the origin in `pendingNavigation`. The order matters in `onResume`. I have to pass `deliveryNavigation` to `updateNavigation` before clearing it, or the menu opens with nothing pending. The receive-order branch must keep clearing `pendingNavigation` to "". In the menu `navigateTo` simply returns `pendingNavigation`, so the receive-order screen then opens at its default rather than jumping on. The comment above that block still names the old method, so I'll update it.

Next, the edge cases. The else branch replaces the instance on each resume, which drops any navigation left over from earlier. That still holds because the new instance starts with `pendingNavigation` empty and I set it to "" explicitly as well. The pre-sale path still skips when offline or when `deliveryMethodsFragment.isVisible`. The menu reports "MyShopping", "my_new_discount" or "". I need to check that `handleDialogResult` handles those strings the same way it handled the sheet's results. Otherwise a chosen method could do nothing in the lobby.

Beyond this file, I still need to check other places that build or cast to `DeliverySheet`. Any code that reads `openedFromLobby` or `navigationOrigin` off the lobby's sheet also needs a look, since those names stop existing on the object the lobby holds. The import has to switch to the new class. Tests building navigation arguments may rely on a `createBundle` helper, which is why `BundleBuilder` gains that alias.

A Robolectric test should pin down three things. First, setting `MainActivity.deliveryNavigation` to the "my address" or "buy and collect" value and resuming the lobby opens the menu on that screen and leaves `deliveryNavigation` empty. Second, the receive-order value opens the menu with `pendingNavigation` empty. Third, resuming with nothing pending gives a fresh kind-1 menu with `isMenuShown` true. It should also check that accepting the high-demand sheet routes through "validateIfHighDemand", and that choosing a method from the pre-sale path triggers the pre-sale check and the refreshes.